In ProfessionalFragment, a boolean field named `flag` records whether the third job was filled in and published. It then decides which professional model the dialog handlers republish. Anyone reading the dialog code sees `if (!flag)` and has to trace back to the validation branch to learn what it means. The comment next to it exists only to explain the name. The field should have a name that says it tracks whether the third job is included, and the comment should match. Behaviour must stay exactly the same.

Right now the step validation checks whether any of etCompName3, etJobName3 or etJobDesc3 is empty. If one is, it sets `flag = false` and builds the seven-argument ProfessionalModel into professionalModel. If not, it sets `flag = true` and builds the ten-argument model into professionalModel2. Later, two dialog click handlers republish one of the two. One sits next to the PassedRefModel send through referenceViewModel, and the other is the one that calls dialog.cancel(). Both pick with `if (!flag)`. The field is declared next to `cancel` as a plain boolean.

The problem is only readability. `flag` says nothing about what it marks, so the branches in the dialog handlers read as arbitrary. A comment was added to make up for that. I will rename the field to `withThirdJob`. That reads naturally in both places where it is set and in the `!withThirdJob` checks. It is also true exactly when professionalModel2, the model with job 3, was published. I will update the explanatory comment to the new name and keep the rest of its wording.

I am not merging the two model fields into one. I am also not removing the boolean by checking which model is non-null. Either would change behaviour. For example, a stale professionalModel2 from an earlier pass could still be non-null after a later pass takes the no-third-job branch. The boolean is reassigned on every pass, which avoids that. A pure rename keeps the semantics identical. The true and false assignments and every read map one to one.

The field is private, so the references that need updating are probably limited to this class: the declaration, the two assignments and the two dialog checks. Nothing else should need to change. I will still search the file to confirm no other use of `flag` remains, since a missed one would fail to compile rather than misbehave quietly. A test would check the same behaviour as before. With any job-3 field empty, both dialog paths republish professionalModel. With all three filled, they republish professionalModel2.